The in-app messages screen builds a brand-new Volley request queue every time it fetches the message list, marks a message as read, or deletes messages. Each queue starts its own worker threads, and none of them is ever stopped, so using the screen leaves threads running after the user leaves it. The screen should load, mark, and delete messages exactly as it does today. Its network work should stop when the activity is destroyed, so that it no longer leaks resources.

Right now `getInnerLetterDatas`, `getInnerReaded`, and the removal method each call `Volley.newRequestQueue(getApplication())` at the point where they need to send a request. Every one of those calls creates a fresh queue with its own cache and network dispatcher threads. None of these queues is kept or stopped anywhere. Opening the screen and tapping through a few messages therefore piles up idle dispatchers that outlive the activity.

I'll keep a single queue per activity in a field. I'll create it in `initView`, since that is where the screen's setup lives and it probably runs before any of the request methods. Each method then just takes `rq` from that field, so the request-building code stays the same. I considered an app-wide singleton queue, which Volley's docs suggest. But nothing in this class points to an existing shared holder, and adding one would reach beyond this screen. A per-activity queue does fix the leak, as long as I stop it in `onDestroy` after `super.onDestroy()`.

The ordering needs care. If any request method can run before `initView`, the field would be null. I need to check that `BaseActivity` calls `initView` early in its lifecycle, probably from `onCreate`. Stopping the queue ends its dispatchers, so requests still waiting in the queue when the user leaves won't be sent, and that is acceptable for a screen that is going away. I'm not cancelling by tag, which leaves listeners that are already posted able to touch views after destroy. That's worth a look but is out of scope here. A test should confirm that the list loads, mark-read works, and delete works, all through the same queue instance, and that the queue is stopped once the activity is destroyed.